The spot-prices "create notification" screen checks for an existing identical trigger in a different way from the rest of the notification feature. It hands the check live flows instead of a concrete trigger. The "already exists" case is also reported only as a generic error with a message string. The check should work from the chosen type and location. The duplicate case should be an error that screens can recognise by its type and show properly.

Right now the `init` block of `CreateSpotPricesNotificationViewModel` passes `notificationTypeState.filterNotNull()` and `selectedLocationState.filterNotNull()` straight into `checkIfNotificationExistsUseCase`. The status-change view model already calls the same use case with a built trigger. I want the spot-prices screen to follow that: wait with `first()` on each filtered flow, then build a `SpotPricesTrigger` from the type, the location's `id` and `true`. What that third argument means still needs a look at the trigger model. The check still runs once and only after both values are non-null. It will not re-run if the user later changes type or location, which matches the existing "runs once" intent. A `false` result still leaves `uiState` untouched, so an earlier error stays until it is shown. I am not turning the view model's own state into a flow-based check, because the use case is shared and the status-change path already works with a single trigger.

For the duplicate case I am introducing `TriggerAlreadyExistsException` as an object, since the type alone carries the meaning. The status-change view model switches to emitting it instead of `IllegalStateException("Notification already exists")`. Its fragment imports it, probably to pick a specific message. This view model imports it too, probably for the same reporting. The `EditConsumptionThresholdViewModel` adjustments for the device id and the update parameters ride along.

Tests should pin down three things. The check is called with a trigger built from the first non-null type and location id. It does not fire while either is still null. A duplicate surfaces as `TriggerAlreadyExistsException`.